Every X-display test class for MapVizardOSA (window, tools, native, export, edit) repeats the same setup. Each one deletes MapVizard.ini before a test and keeps its own temporary folder, and most also close the windows a test opened. Keeping these copies in step is error-prone and already varies between the classes. The setup should live in one shared place so every test class gets the same start and cleanup.

Each test class declares a TemporaryFolder rule and a @Before that deletes MapVizardBase.INI_FILE, since the ini file lives in the working directory and each test must start from none. The window, tools and native classes also keep a list of windows, close them in an @After so that a failed test does not leave a Display behind, and each has its own start helper. The window and tools classes also each have their own write helper. The copies have drifted: only the window test's write makes parent directories. I'll put all of this in an abstract base class nested in VizardWindow and have each test class extend it, using the version of write that calls mkdirs.

In MapVizardEditTest, the TemporaryFolder rule, the noIniFile method and the Before and Rule imports go away. Its own @After close stays, and it still keeps its own field w. I need to check that close and the inherited closeWindows don't both close the same window. The export test's own @Before start has to stop deleting the ini file itself. It also shares the method name start with the base class's helper, but the signatures differ, so that should be fine as an overload. I still need to check that JUnit 4 runs the base class's @Before first.